Item view states keep each item's selection flag in an ObservableBoolean named `coroutineScope` (and `disposables` on group items). The names say nothing about selection, so the list bindings are hard to follow. The flag should be named for what it holds, with selection behaviour unchanged.

This binding reads the view model's `coroutineScope` into `viewModelCoroutineScope`. That field is the only registered observable, under local id 0. In the click handler, when `listener.selectable` is true, it flips `listener.coroutineScope`. That fires `onFieldChange`, sets bit 1 and recolors the background. Nothing here involves coroutines; the field is purely selection state. The view model is probably `MemberItemViewState`, which has both `selectable` and that field. I'll rename the public field to `selected` rather than add an alias or getter. An alias would leave two names for one flag. Because the field is public and final, every reader has to switch together: this binding, the member and group view states, and the group item binding that used `disposables`.

The local variable names here stay as they are for now. The runtime behaviour does not change: same object, same registration id, same toggle. Any layout expressions or other bindings that refer to the old names still need a look. A test should check that clicking a selectable item flips `selected` and recolors the background, and that a non-selectable item's flag stays unchanged.